The banner icon type enum in the widgets module does not build because it depends on types from packages that do not resolve. It should compile, expose its entries as a properly typed list, and let the banner view read its icon type from the layout attribute.

Right now `BHBannerIconType` imports `companions.BHBannerIconTypeCompanion` and `entries.EnumEntryList`. It types `$ENTRIES` and `getEntries()` as that untyped `EnumEntryList`, even though the value comes from `EnumEntriesKt.enumEntries(values())`, which returns Kotlin's `EnumEntries`. Neither import points at anything real in the project, so the enum and the banner view that uses it cannot compile. I will type the field and getter as `EnumEntries<BHBannerIconType>`. That matches what `enumEntries` returns and gives Kotlin callers a typed list, which is better than keeping a custom wrapper type that duplicates the standard one.

The lookup-by-id helper now lives in the same banner package, so the stray import can go. I still need to check that the enum's own companion reference still points at it. `BHBannerView` calls `BHBannerIconType.Companion.fromId` with the `bannerIconType` attribute, defaulting to `NONE`'s id.

Tests should pin down three things:
- `getEntries()` returns the same instance on every call.
- It lists every constant.
- `fromId` maps each known id back to its type and falls back to `NONE` for an unknown id.